The car search screen can show suggestions that don't match what is currently typed. When an older suggestion request returns late, its results replace the newer ones. The click-tracking event can also be logged as the wrong source. Suggestions and tracking should reflect the text currently in the search box.

The click handler decides between the history-list event "CH168_APP_CY_SS_LSJL_LB" and the input-box event "CH168_APP_CY_SS_SRK_LB" by checking whether `key` is empty. `key` is probably a field captured when the last suggestion request was sent, so it can go stale. If the user clears the box afterward, or types again, the wrong event fires. I'll check the edit field's live text with `searchKeyEdit.getText().toString()` instead.

The same staleness hurts the `NetWorkUtils.post` callback. Each keystroke can fire a request, and their responses may arrive out of order. `success` parses the "l" array and fills the list no matter which request it answers. The simplest fix is to return early when `key` no longer equals the edit text. That means comparing at response time rather than tracking request ids or cancelling in-flight calls. This relies on `key` holding the text the request was sent with. I still need to confirm how `key` is set and that it is never null. A test should fire two queries whose responses arrive in reverse order and check that only the latest one's suggestions appear.